The slide tween chains in the story sequencing callback are wrapped in redundant nested (Tween) casts. They are hard to read and easy to get wrong when the chain is edited. The chains should read as plain fluent calls with no change to the timing, easing, target or callback.

Today, two branches of the callback build the next slide tween. One is the branch that starts the second slide with a 1.3f delay, and the other is the one that starts the camera slide with a 3.0f delay. Both chain Tween.to(story.slidePosition, 1, 1) through target, ease, setCallback, delay and start, and wrap intermediate results in ((Tween) ((Tween) ...)) casts. The casts add nothing to the behaviour. They are not needed for the chain to type-check. The heavy parenthesisation hides which call belongs where, and it makes it easy to misplace a delay or callback when someone edits these chains.

I'm dropping the casts and writing each chain as one straight fluent sequence. The values and call order stay exactly as they are. This only compiles if setCallback and delay on the tween type return Tween itself (probably self-typed generics). I still need to check that against the library version in use. If they return a base type, start wouldn't resolve and the casts would have to stay. Behaviour should be identical, so the useful test is that the story sequence still slides to 434f with the same delays, and that the last stage still clears its flag and starts nothing.